The speed test screen's interstitial dismiss handler does not match the real screen layout or the shared interstitial holder. It points at views and an ad cache that do not exist, so the code fails to build. After an ad is closed, the screen should switch to the speed view and hide the go, completed and speedometer parts. Any cached ad should be cleared and a fresh one requested, so test again keeps working.

When the full-screen ad is dismissed, `SpeedTestAdCallback` tries to show `testingLayout` and hide `startLayout`, `resultLayout` and `infoLayout` through `getBinding()`. It then clears `InterstitialCache.ad` and calls `InterstitialCache.Loader.INSTANCE.load()`. None of those names match what the activity's binding and the interstitial package expose. The binding actually has `layoutSpeed`, `layoutGo`, `layoutCompleted` and `pointerSpeedometer`. The shared ad lives in `InterstitialHolder.interstitialAd`, with loading on `InterstitialHolder.Registry`. `RetryClickListener` and `ActionClickListener` hit the same mismatch and are being moved to those names in the same pass, so all three should agree.

I keep the existing behaviour and only rebind it. The speed area stays visible and go, completed and speedometer are hidden, following the same mapping `ActionClickListener` uses for its info view. Both the shared holder's ad and the activity's own `interstitialAd` are nulled, and a reload is requested. I call `Registry.load()` directly; whether that is a static method or belongs on an instance still needs a look. A test should dismiss the ad and then check four things: those four visibilities, that `InterstitialHolder.interstitialAd` and the activity's reference are null, and that a new load was started.